The click listener and task classes for the video lists cast every list element back to its item type, e.g. `(ItemAllVideos)` or `(ItemCategory)`, and import those types only for the cast. The lists can now be read without the clutter. The casts should go, with no change in behaviour.

In `onItemClick`, `selectedItem` is set from `arrayOfAllvideos.get(position)` with an explicit `(ItemAllVideos)` cast. The listener then reads `getCategoryId()` from it. The cast, and the import it needs, only make sense if the list is declared raw or with a wider element type. If the fragment's `arrayOfAllvideos` is typed to hold `ItemAllVideos` (probably done or being done alongside), the cast is redundant. I drop the cast and then the unused import. The matching casts in `AllVideosTask`, `CategoryTask` and `CategoryVideoClickListener` go as well.

I still need to check that the field type of `arrayOfAllvideos` really gives `ItemAllVideos` back from `get`. Otherwise this will not compile, and a cast only moves the problem. Behaviour at runtime stays the same, including the setting of `Constant.CATEGORY_ID` before starting the activity. A compile check is enough to confirm this. A simple click test can confirm the right category id still reaches the next screen.